The reminder, text-reminder and weight-record delete callbacks reach each screen's list adapter through getter calls (getRemindAdapter(), getWeightAdapter()). The screens are being reworked so that the adapter is read as a property, the way new presenters and listeners already do it. These callbacks need to follow, so that deleting a reminder or weight record still refreshes the list, and the code still builds.

This class handles several delete callbacks. For a reminder, it removes the item from the fragment's reminderList and calls notifyDataSetChanged on the adapter. Only then does it delete the database row and tell the device to drop its copy. The text-reminder path differs: it has the device resend the text reminders before it removes the item from the list and notifies the adapter, and then it swaps in the empty layout when the list is empty. The weight path reloads the adapter from the database, newest first, using a TRUEPREDICATE query. Each path gets its adapter with getRemindAdapter() or getWeightAdapter(). The new listeners and presenters read fragment.remindAdapter and activity.weightAdapter as properties, so the screens are probably being changed to expose their adapters that way. Once they are, the getter calls here may no longer resolve from Kotlin.

I am changing only the way the adapter is reached, to remindAdapter and weightAdapter. Ordering, the database calls, the device calls and the empty-state handling stay as they are. The getMBind() casts still need a look, because the new code uses mBind directly. I am leaving them alone here. A test should delete a reminder, a text reminder and a weight record, and check three things. The row disappears from the list. The empty layout or tvEmpty appears when the last item goes. The weight adapter's data matches the database in descending order.